On the help-sell (帮卖) list, a user sorts by price from low to high and then narrows the results. That narrowing can be a typed min/max range confirmed with the button, or a tap on one of the preset price rows. After the filter is applied, the list comes back sorted highest price first instead of the order the user chose. The chosen sort direction should still apply after a price filter, both for the first page and when loading more. Otherwise the list's order contradicts the sort control the user just set.

The price filters in this activity pass a hard-coded `false` as the direction to `getSelectPriceList`. The typed-range confirm handler does this, and so do all three branches of the preset-row click handler: the "all" row at position 0, the open-ended last row, and the bounded middle rows. `getSelectPriceList` takes its parameters as given and stores the direction in the field `isAsc` for load-more. So each filter forces descending order on the request and then overwrites `isAsc` with `false`, which carries that order into every later page too. The `requestSortBy` value is already passed through. Only the direction is dropped.

The fix is to pass the field `isAsc` at those four call sites instead of `false`. I considered resetting the direction explicitly, or adding a separate "current direction" field. Neither is needed, because `isAsc` already holds the last direction the user picked, and `getSelectPriceList` already writes it back unchanged. Passing it through keeps a single source of truth. The method's doc comment should also say that the stored direction is reused when a price range or preset row is chosen later. The null-bound handling stays as it is: null min or max still means no limit on that side.

The existing instrumented test assumes the old behaviour. It says a typed 1–99 range is "still by price highest first", and it expects "配件 20" as the first row and "配件 0" as the 21st. Earlier in that scenario the user has chosen lowest-first, so those expectations should flip. The first page of 20 should start at "配件 0", and after scrolling to the end the 21st row should be "配件 20". That pins down both the first request and the load-more direction after filtering.